The accessor that returns a window's current page is named `getResolvedFocus()`. Nearly every caller uses it only to get the document the window is showing: to read its title, url, root, cursor bytes or pending objects, or to bump its change count. The name suggests some focus-resolution step, and anyone reading a test or the navigation cache has to stop and check what it really returns. We want the accessor to be named for what it returns, with every caller moved over and no change in which document comes back.

Today `ScreenWindow` exposes the page it shows through `getResolvedFocus()`. Everything in the navigation tests treats the result as a plain `Document`. `submit` checks its title against `Strings.get(323 + mode)` and adds the `navTitle` and `navUrl` fields to its first form. The paint helper passes it to `nav.paintItem`. `key` reads `NavCache.readRowIndex` from it. The second-row test counts type-54 nodes under its `root`, and the group test searches its tree with `findElement`. None of these callers relies on anything about "focus" beyond "the document this window is on now".

The problem is only the name. "Resolved focus" reads as if the method walks the focus chain or resolves a target, so it hides a simple getter. The name also shows up outside the tests. `NavCache` uses it to bump `changeCount` in `markDirty` and in two other update paths, and to reach the `BookmarkPage` listener in `addNavURL`. In each place the reader has to translate the name back into "the current document". I want a name that says exactly that, and `getDocument()` fits.

I could keep the old name as a deprecated alias, or add the new name next to it, but that leaves two ways to say the same thing. The old one would keep coming back in new code. The callers are all in this codebase: the window, loading, selection, download, camera, update-failure and navigation tests, plus `NavCache`. So a straight rename across every use is simpler and leaves nothing to drift. I will make the rename in `ScreenWindow` itself. Callers there and in other source files I have not checked yet still need a search, because any missed call site will fail to compile, which is what I want.

What must not change is identity. `LoadTest` uses `assertSame` to check that back and forward return the very same `Document` objects. `DownloadTest` compares `homeWindow`'s document by reference to see when the list page is replaced. The renamed accessor must return the same stored reference the old one did, not a copy or a freshly resolved object. Busy-wait loops also call it many times while a load runs. It has to stay cheap and keep tolerating being read while the window is busy, exactly as before.

For the navigation tests the edits are mechanical. `screen.activeWindow()` and `screen.mainWindow` keep their roles, the polling in `key` keeps its bound and key presses, and the polling in the site-opening test keeps its bound and sleeps. Only the accessor name changes. In `NavCache` the `changeCount++` on the active window's document and the `dirtyFlags |= 6` that follows stay as they are, so repaint behaviour is untouched.

Testing needs no new cases. The existing suite is the check. Every test that loads a page and waits on its title, the back/forward `assertSame` checks, the cursor-bytes check before the redirect, and the navigation page's row counts of 4 and 8 must all pass unchanged. If any of them moves, the rename changed behaviour and I got something wrong.